A user with no friends always gets reported as needing a friend-list update, so the list is refetched every time. An empty local friend list should produce the same hash the server uses for no friends, and then no update should be reported.

Right now `Hashes.sha1` skips hashing for null or empty input and returns a fixed constant, "adc83b19e793491b1c6ea0fd8b46cd9f32e592fc". That constant is not the SHA-1 of the empty string. The friend-list update check probably hashes the local list and compares it with the server's hash. With no friends, the local side gets this odd constant while the server presumably sends the real SHA-1 of "". The two never match, so `checkFriendListUpdate` keeps saying the list changed. I want the empty case to return the real digest, "da39a3ee5e6b4b0d3255bfef95601890afd80709", and the javadoc should say so. I'm keeping the early return rather than feeding "" through `MessageDigest`, so null still gets the same digest and can't fail. Other callers of `sha1` that relied on the old constant for empty input still need a look.

In `ModelRepositoryTest` I'll add a test. It signs in a user with no friends and asserts that `checkFriendListUpdate` emits false, so the empty-list hash matching the server's stays pinned down.